The analytics provider event model has moved to a new vocabulary, and the transport options mapper still builds events with the old one. It uses the old feature type, the old engagement values, the old screen and form names, and passes the flag and layover data through the old value field. It no longer compiles against the model, and the route planner and sort/filter events would not land in the new reporting taxonomy. Every route event should map onto the new model, with the same shown/tapped pairing and the same event names, so reports keep working.

Today `toUiModel` tags every event with `Feature.Transport`. It passes the event name through an `eventName` argument and marks shown versus tapped with `Engagement.Shown` and `Engagement.Tapped`, or `Checked`/`Unchecked` for the filter chips. Route planner events go on `Screen.RoutePlanner` and sort/filter options on `Screen.TransportOptions`, with `Form.Input`, `Form.Chip` and `Form.Option` as forms. The flag on route cards and the layover slice on the add-to-timeline button travel in `eventValue` as `Relation.Flagged` or `Relation.Custom`. `MapOpened` alone sets `Origin.System`, and the two map-closed/expanded branches use `EventName.Error` with a `Screen.Custom` name.

The cause is the reworked analytics4 model. The other mappers that feed the same provider event, such as the timeline item, screen event and template mappers, are moving to it as well. The features now live under a new feature type. The name argument is `name`. Engagement is View, Click, Check and Uncheck. Custom values have their own constructors per kind, such as `EventNameCustom`, `RelationCustom` and `ScreenCustom`. The old value slot becomes `relation`. This mapper has to follow, or the module will not build.

I'll keep the structure as it is: one `when` branch per `RouteEvent` subtype, each returning directly. I'll only translate the vocabulary. The code invites a refactor, since nearly every branch is a shown/tapped pair differing only in engagement, and a small helper could collapse them. I'd rather not mix that into a model migration, because a pure translation is easier to check against the tracking plan branch by branch. The explicit returns also keep the rule that a new subtype needs its own branch.

The mapping choices are the delicate part. Shown becomes View and Tapped becomes Click. The chip states become Check and Uncheck. The route planner screen and the feature both map to a value named `PrireTro`; the name is unclear to me, but it is probably the new taxonomy's entry for this flow. `Origin.System` also becomes `Origin.PrireTro`. Sort and filter options move to `Screen.SortAndFilter`. Input becomes `SearchBar`, Chip becomes `Checkbox` and Option becomes `Segment`. The route details name becomes `EventName.TransportOptions`, `Error` becomes `Ok`, and `Relation.Flagged` becomes `Relation.Recommended`. These are probably the closest entries in the new set; I should confirm them against the plan. The custom string names stay exactly as they are, including the "_expanded" suffix that only `RouteShown` adds when `isExpanded` is set.

The edge cases need to survive unchanged. The unflagged cards still send no relation at all. The add-to-timeline events still pick the without-layovers slice for `numberOfSegments <= 1`, so 0 and negative counts go there too. The chip engagement still follows `checked`. `MapOpened` remains the only branch that sets an origin. The comments name old values such as Feature.Transport, Relation.Flagged, Origin.System, EventName.Error, Screen.TransportOptions and Form.Option, so I'll update them to match. Other consumers of these events, such as tests or dashboards keyed on old screen or form names, probably need a look too.

A test should pin down each `RouteEvent` against the full expected event: feature, name, engagement, screen, form, origin and relation. It should cover `RouteShown` with `isExpanded` true and false, and flagged and unflagged cards for both `RouteShown` and `RouteTapped`. It should cover `numberOfSegments` at 0, 1 and 2 for both add-to-timeline events, both chip states, and that only `MapOpened` carries an origin.